Tapping the quiz entry in the launcher list starts QuizActivity straight away, without its timer dialog. TimerDialog exists, but nothing in the launch path shows it. The quiz should open through that dialog, with the dialog's button starting it, the same way on every launch. The test should check this real path instead of the dialog alone.

Today MainActivity's item click listener starts whatever class sits at SCREENS[position], and that includes QuizActivity. The dialog is skipped. The current test, timerDialogButtonStartsTheQuiz, builds a bare Activity and calls new TimerDialog(activity).show() itself, so it passes even though no real user ever sees the dialog. In the listener I'll special-case QuizActivity: show a TimerDialog and return without starting anything. That is narrower than changing SCREENS or adding a separate launcher, and the dialog button already starts the quiz.

I'll rework the test to build MainActivity, take the ListView as the first child of android.R.id.content, find the quiz's position with Arrays.asList(SCREENS).indexOf, and performItemClick. It should assert that no activity started, that the latest ShadowDialog is showing, and that clicking bt_timer starts the quiz. AppHost taps entries and expects an Intent, so it has to fall back to pressing a button in the latest dialog when none comes. It also needs the quiz's sound resources registered with ShadowMediaPlayer. I'll also mention the dialog in MainActivity's doc comment.